The card-status type carried by PaymentWorkflowListener.onTransactionStatus is called CardProcessingError. That name is misleading, because the values include normal waiting states such as WAITING_FOR_CARD and not only errors. Rename it to a detection-state type in a resolve-card package so listeners read correctly. Behaviour stays unchanged.

Right now onTransactionStatus takes a CardProcessingError from io.mpos.cardresolve. The workflows pass values like WAITING_FOR_CARD, WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE, MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR and CARD_NOT_SUPPORTED through it. DefaultTransactionWorkflow treats any status from the payment workflow as a fallback and restarts card resolution in that state. So this is really a detection state, and calling it an error is wrong. I'm moving the type to io.mpos.resolvecard as CardDetectionState and keeping the constant names. That keeps the change mechanical, and no call site has to change meaning.

The listener interface is where this starts, so every implementation has to follow. That covers EmptyTransactionListener, the anonymous listener in DefaultTransactionWorkflow, and PaymentWorkflow.notifyCardError. The callers in PaymentEmvChargeWorkflow, QuickChipIccWorkflow, NfcRefundWorkflow and the state field in AbstractResolveCardWorkflow need the same update. Any other users still need a look. I'm leaving the parameter name cardProcessingError as it is for now. Tests should confirm that the fallback path still restarts resolution in the given state.